The reporting calls in the video coin-task ad flow use names that say little about what they do. The reporter class is named after coin tasks, though it reports ad activation state, download progress and recorded downloads. Its methods and several request fields and helpers are named vaguely. Rename the reporter, its methods, the request-info fields and the metadata key helper so that call sites read clearly. Reported values, argument order and timing must stay exactly as they are.

InstallDelayTask runs after the configured delay that VideoAdListener schedules. If activation has not already been reported, it calls CoinTaskReporter.reportEvent with the ad id, 2 and 1. Otherwise it repeats the download report through CoinTaskReporter.reportDownload, passing 2 where onDownloadFinish passes 1, with requestInfo.slotType, requestInfo.slotId and AdMetaUtils.getMetaKey(metaInfo). These names hide intent. "reportEvent" with 2 and 1 or 0 really reports an active state, and "reportDownload" reports task progress. The two requestInfo fields are probably a source id and source name, since that is how they are being renamed across callers. So I am renaming CoinTaskReporter to AdReporter, with reportActiveState, reportTaskProgress and recordDownload, plus sourceId/sourceName and getReportKey. A wrapper that forwards the old names would leave the confusing API in place, so a straight rename is better.

This is purely a rename. Every literal must stay where it is: 2/0 for the progress report, 3 and null at the end, and 2 versus 1 for the branches in InstallDelayTask and onDownloadFinish. VideoAdListener and AppInstallCallback need the same renames. There, the listener fields become manager, position and adInfo, and TaskScheduler.scheduleDelayed becomes schedule with the same millisecond delay. Any other callers of the old names still need a look so the build stays clean. A test should pin down that, for both branches of InstallDelayTask, the reporter receives the same arguments in the same order as before, including the 2-versus-1 difference from the download-finish report.